The star field constructor's parameter names don't match how the values are used. The value labelled as width actually sets the window mark, which is a height. The last parameter is a bottom border, not an X offset. Callers can't tell what to pass. Make the names honest without changing behaviour.

Today the constructor takes (w, h, baseY, offsetX). It puts h into capacity and w into mark. Judging by how the star field is drawn, mark is probably a vertical extent and capacity a horizontal one, so the names are crossed. The fourth argument is stored in a field called offsetX. From how it is probably consumed, it acts as a bottom border rather than a horizontal offset.

I will only rename things: the parameters become (height, width, baseY, bottomBorder), and the field becomes bottomBorder. The first argument still feeds mark and the second still feeds capacity, so behaviour stays the same and existing callers need no edits. Swapping the assignments instead would silently break every caller. Other uses of the old field name elsewhere in the class still need a look so they compile against the new name. A test should build a StarField with distinct values and check that mark equals the first argument, capacity equals the second, and that rendering output is unchanged.